At startup the application calls the multidex and Fabric libraries through method names that do not match their public entry points, so multidex is not installed and Crashlytics and Answers are not initialized. Startup should go through the libraries' documented calls so both work reliably.

In `attachBaseContext`, the code calls `MultiDex.a(base)` before `super.attachBaseContext(base)`. Later, `onCreate`-time setup calls `Fabric.a(this, ...)` once for `Crashlytics` and once for `Answers`. The name `a` is unclear, and it is not the public API these libraries expose. Against the real artifacts, those calls probably fail to compile or fail at runtime. That leaves secondary dex files unloaded and crash reporting off. The fix is to use `MultiDex.install(base)` and `Fabric.with(this, kit)`. I keep the install before `super.attachBaseContext`, because it has to run on the base context before anything loads classes from secondary dexes.

I could fold both kits into a single `Fabric.with` call, since it likely takes several kits. I keep two calls so the change stays a rename with the same behaviour. `io.realm.Realm.a(this)` has the same odd shape and still needs a look against Realm's real initialization call. A test should confirm the app starts and loads classes from secondary dex files, and that Crashlytics and Answers are both active after startup.